The MFA layout binding in the authentication SDK looks up its progress bar and web view through an app-level utility class. That ties the SDK to app code it should not depend on. The lookup should rely only on the standard view binding library, behaving as before.

Today `MfaLayoutBinding.bind` resolves `mfa_progress_bar` and `mfa_webview` by calling `AppUtils.findViewByIdRecursive(id, rootView)` from `app.util`. This is the only reason the binding imports anything outside the Android framework, androidx and the SDK's own `R`. A generated-style binding in a library module should not reach into an app utility package. I will use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what view binding normally emits, instead of copying the helper into the SDK. Note that its argument order is reversed. The existing null checks that `break missingId` stay as they are. The cast still throws ClassCastException if a view with that id has another type.

The comment says the search is recursive and finds views nested below direct children. I still need to confirm that `findChildViewById` searches inside each child, so that this stays true. The build file probably needs the viewbinding artifact declared, and other bindings that use `AppUtils` may need the same swap. A test should inflate the layout and check that `bind` returns both views. It should also check that a root missing `mfa_webview` produces the missing-id exception.